Compiled screens call a surface composable that takes a modifier, a list of glow spots and column content, in the compiled calling style with a composer, a changed flag and a defaults mask. SurfaceKt has nothing with that shape, so those screens cannot render their backdrop. What is needed is a column on the theme's surface colour with a soft radial glow behind the content for each spot. It should fill the screen when the caller leaves the modifier at its default.

SurfaceKt forwards compiled-style calls such as the button overload to the app's own composables. Each forwarder takes trailing Composer, changed and mask parameters and reads the mask against the real component's parameters. None of them accepts a list of GradientStop, so a caller that passes a modifier, glows and a ColumnScope content lambda has no target. I am adding a Surface overload with that exact parameter list, wrapped in composeWith(composer) like its neighbours.

Inside it I build a Column. Where mask bit 0 is set, or the modifier is null, I use Modifier.fillMaxSize(); otherwise I use the caller's modifier. On that I put a background from LocalAppColors.current.surface and a drawBehind that paints one radial gradient circle per glow. Each circle is centred at fracX and fracY of the size, has its radius from glow.offset in dp converted to pixels, and fades from the tint at 0.35 alpha to transparent. The tint is a mint shade for PaletteColor.Mint and a warm peach for anything else. I could have drawn the glows as separate Box layers, but drawBehind keeps the glows out of layout and out of the column's measurement. A null glows list draws nothing, through orEmpty().

Several imports are needed, including Column, fillMaxSize, background, drawBehind, Offset and dp. A test should check three things. A defaulted modifier gives a full-size surface. A supplied modifier is used as given. Mint and non-mint stops get different tints at the expected centres.